Copying a MetallicPBRBinder loses several settings: alpha, specular, receiveLight, uvSource, uvSize and minimalAlphaIntensity do not carry over to the copy, so copied materials look different. Separately, when the alpha or albedo texture is not writable, an alpha mask baked earlier from other textures is still used, which gives wrong cutouts. Both should be fixed.

The copy method sets alphaCutout, heightIntensity and discardEdges and copies the UVs. It leaves out alpha, specular, receiveLight, uvSource, uvSize and minimalAlphaIntensity, so a copy falls back to whatever defaults the constructor gives. I'll assign those fields on the new binder. For specular I'll copy its value with setValue and getValue rather than share the reference, because specular seems to be a value holder, and sharing it would let editing the copy change the original. I still need to check that uvSource and uvSize are plain values or immutable.

In the mask code, if either source isn't writable, maskFailed is set and the cached alphaMask is kept no matter what it was baked from. That is correct only if maskAlphaSource and maskAlbedoSource still match the current alpha and albedo. I'll clear alphaMask when either reference differs and keep it when both match, so a mask baked earlier from these same textures still works. Tests should cover three cases: a copy keeps all listed fields and does not share specular; swapping to unwritable textures drops the stale mask; and making the same textures unwritable keeps it.